Edit and search screens across the app report success to their callers with a bare result code of 1, and the doc comments repeat that number. The code should say plainly that this is an app-defined success result, so that callers and readers are not left decoding a magic number.

In ZhiChuEditActivity, save_click and savex_click both call setResult(1, ...) with "sql_str" and "sql_ok" set to "ok" before finishing. The Javadoc also states "Result code 1". Many sibling screens use the same literal 1: the add and search activities, the chart searches, and the account edit screen. Activity.RESULT_FIRST_USER is the framework's first user-defined result code, and its value is 1. Replacing the literal with it therefore keeps behaviour identical, and the value stays clear of RESULT_OK and RESULT_CANCELED. I'd rather use the framework constant than invent a project constant, because every one of these classes already extends Activity and can use it unqualified.

The comments that mention "result code 1" need the same update so they don't drift. Callers' onActivityResult checks probably compare against 1 too. They still need a look, and should move to RESULT_FIRST_USER for symmetry. A test should confirm that a successful save still returns code 1 with "sql_ok" equal to "ok", and that the list refreshes.